The Articles tab on the SDK home screen should open on the category list when article categories are enabled, and on the plain articles list otherwise. Either screen should carry the configured articles title. The host fragment that sets this up reaches the fragment machinery through calls with unclear short names. It needs to behave reliably, and the home screen test needs to be able to find the child it places.

In onCreateView, the host inflates siq_fragment_article_base. It then opens a transaction through O().B().m() and builds a Bundle holding "title" from ChatUtils.getArticlesTitle(). It hands that bundle to either ArticleCategoryFragment or ArticlesListFragment through a2, then places the child into siq_article_base_frame with p(...).i(), tagged with the class name. I can't tell what these names resolve to, and the category fragment is moving to getActivity(), getArguments() and onActivityCreated at the same time. So I'll write the host with the same plain calls: getActivity().getSupportFragmentManager().beginTransaction(), setArguments, replace and commit.

I'm keeping the activity's fragment manager rather than switching to a child fragment manager. The category fragment later pushes ArticlesListFragment into the same siq_article_base_frame through the activity's manager and puts it on the back stack. The test also looks up the frame through home.getSupportFragmentManager().findFragmentById, so both sides have to use one manager. The initial placement stays off the back stack, so pressing back never leaves the frame empty. A plain asynchronous commit is enough, because the child reads its arguments later in its lifecycle. The test should pin down two things. With article_categories_enabled set, the frame should hold an ArticleCategoryFragment whose category list fills in. The title should reach the child through the "title" argument.